If the melody menu on My Melodies is open when the screen is recreated, for example on rotation or process restore, it does not come back showing the melody it was opened for. The menu should return intact with the same melody, so users do not lose what they were looking at.

Today MelodyMenu takes isPlaying, position, purchasedMelody and the listener as constructor parameters. Its own doc comment admits these are not kept when the system recreates the fragment. When the fragment manager restores the open bottom sheet, it needs a no-argument constructor, which MelodyMenu lacks, so it cannot build the menu at all. Dismissing the menu on recreation would hide the symptom but lose the user's state. Instead I move the values into the fragment arguments through a secondary constructor, so callers in MyMelodiesFragment keep the same call shape minus the listener. purchasedMelody goes into the bundle as a Serializable, so Content has to become Serializable. Whether PurchasedMelody and its other fields already are still needs a look.

The listener cannot live in a bundle. Because the menu is shown on the childFragmentManager of MyMelodiesFragment, I resolve it as parentFragment, which is still the right fragment after a restore. The melodyMenu field in MyMelodiesFragment is only set when the menu is shown from code. After recreation that field probably no longer points at the restored menu, so I need to check how playback updates reach it. The test should open the menu for a purchase, call recreate, wait until a MelodyMenu with a view sits in the shown fragment's child manager, and assert that it shows "Brand New Shoes" and "The Paper Lanterns".